The application class has piled up many aliases for the same few paths and values. The SCO folder can be reached as getCoursePathDir, getCoursePath, getScoDir, getScoPath and getCourseDir, and data.zip as getDataSavePath, getCourseZipPath and getDataZipPath. The context, screen width, signing key and secret, and several directories have the same problem. Callers pick whichever name they happen to find, so it is hard to tell which paths match. Each value should have one name, every caller across the app should use it, and the redundant aliases should go away.

Right now the download manager builds every local target path through MyApplication.getCoursePathDir(COURSE_NO, SCO_URL) and then adds a file name: /1.mp4, /1_L.mp4, /1_H.mp4, /1.mp3, /1.pdf, or /data.xml for the data check. The data.zip location comes from getDataSavePath. The failure toast gets its context from getAppContext. In the application class, every one of these aliases just forwards to a canonical method. getCoursePathDir returns getCourseDir(courseNo, scoFolder), getDataSavePath returns getDataZipPath, and getAppContext returns instance. So behaviour does not hinge on which name a caller uses. The trouble is readability: a reader has to open the application class to confirm that the path in the download manager is the same one the adapters use when they size or delete a folder.

I am keeping the names that carry the documentation comments. That means getCourseDir for the SCO folder, getDataZipPath for the zip, and getInstance for the application object. The other choice would be to keep the most-used alias, getCoursePathDir, and delete the rest. But "PathDir" reads as a contradiction, and the commented methods are the ones the class itself treats as primary. For the context I use getInstance, because it already exists and returns the same instance as the removed getContext and getAppContext.

In this class the change is a rename at each call site and nothing else. Every place that built a path from getCoursePathDir now calls getCourseDir with the same arguments: the definition-based selection of 1_L, 1 and 1_H, the mp3 branch for course_sco_id ending in "_mp3", the PDF branch, the data.xml existence check, and the re-download branches that inspect download_Course.getPath(). The download and the failure callback both compute the data.zip path, which is then deleted, through getDataZipPath. The DefURL strings and the status codes passed to updateDownloadCourseStatus stay as they are. So do the branching on courseware type and the onNewDownLoad call.

The risk is in the callers, not in the path logic. Once the aliases are deleted from the application class, any file still calling one of them will fail to compile. I have to update ELVCourseAdapter, MyDbHelper and DirectoryAdapter too. Beyond the path methods, some callers need other renames: ELVCourseAdapter uses setIsGPRS, which becomes setAllowMobileDownload, and DirectoryAdapter uses getDownloadHandler, which becomes getHandler. Other files probably still call getContext, getWidth, s(), getAppKey, getAppSecret, getSignSalt, getImgDir, getPicDir, getResourcePath, getDocumentDir or getCacheDirPath. Those need a project-wide search, and the build will show anything I miss. The odd one-letter s() is unclear in purpose, but it only returned screenWidth, so getScreenWidth is its replacement.

There is one subtle point. The forwarding was exact, so paths written by older builds under getCoursePathDir sit at the same location getCourseDir returns. Existing downloads, the size display and the delete in MyDbHelper keep finding the same folders, and no migration is needed. I should still confirm that no alias added a separator or a suffix of its own. From the removed bodies, getCoursePathDir, getCoursePath, getScoDir and getScoPath all return getCourseDir(courseNo, scoFolder) unchanged.

For tests, the key point is path equality. For a fixed course number and SCO folder, getCourseDir plus each file suffix should give the same strings the download manager produced before. getDataZipPath should equal getCourseDir(...) + "/data.zip". A download that fails should still delete that zip and set status 6. A compile of the whole project is the main check that no caller still references a removed alias.